GatewayLabeler crashes when it runs on a graph that has no "UML.NODE.TYPE" data map. That happens with plain graphs that carry no UML node typing. The labeler should still work on such graphs, treating every node as an ordinary internode or crossing instead of failing.

Right now the code looks up the "UML.NODE.TYPE" map with graph.getDataMap and then the node loop calls nodeTypes.get(node) for every node. It does this first to test for DECISION_NODE and then for MERGE_NODE. If the graph was never given that map, getDataMap probably returns null, and the first get call throws a NullPointerException. The whole layout stage aborts because of it.

The smallest fix is to guard both type tests with nodeTypes != null. Without types, no node counts as a decision or merge node, so control falls through to whatever branch handles internodes and crossings. The other option is to bail out early when the map is missing. I don't want that, because the shapes and reverseShapes arrays for the remaining cases still need to be filled. I'll note in the comment that merge nodes can't be detected without node types. I still need to check whether other code in this class reads nodeTypes without a null check. A test should lay out a small graph that has no node-type map and expect it to finish without an exception, with every node handled by the non-decision path.